The tag repository does not line up with the tag API. Its updateTag and registerTag take continuation types tied to the home screen view model instead of a plain coroutine Continuation. postLastPositionLog passes a shared dispatcher object where mapApiResult expects something that turns the call's Unit result into the NoValue value the API promises. The repository should implement the TagApi suspend contract directly, with ordinary continuations and a NoValue result for the position-log post. Then any caller can use it, not only the home view model.

Right now updateTag takes a HomeViewModelContinuation and registerTag a HomeViewModelJobContinuation. Both go through ApiCallKt.apiCall with a lambda built from (this, str, null). postLastPositionLog is the one that goes through mapApiResult, with DispatchLambda.DISPATCHER as its first argument. The TagApi interface declares plain suspend functions: registerTag and updateTag return LsdkResult of a position response, and postLastPositionLog returns LsdkResult<NoValue>. The view-model continuation types don't fit a general suspend signature. And a shared object named for dispatching, in the mapper slot, makes it unclear what the log post's result gets mapped to.

I'll change both signatures to take kotlin.coroutines.Continuation. For the log post, I'll pass an explicit mapper that ignores its Unit input and returns NoValue.INSTANCE, cast to Function1<Object, Object>. An inline lambda states the Unit-to-NoValue intent at the call site, which a shared singleton from the ni package does not. RescueRepositoryImpl, AnomalyRemoteSource and OnBoardingStatusUpdater get the same mapper, so I'm following that rather than adding a new shared object. Once nothing references them, the coroutines and DispatchLambda imports come out.

The lambda constructors lose their trailing null. So PostLastPositionLambda, FetchPositionLambda and FetchTagLambda need a look, to confirm they have two- or three-argument constructors. Callers that passed view-model continuations should still compile, as long as those types implement Continuation; that probably needs checking too. A test should confirm that postLastPositionLog gives NoValue on success and that errors still come back through mapApiResult. It should also check that updateTag and registerTag hand back the apiCall result, including COROUTINE_SUSPENDED.